After picking a different server on the server switch screen, the app is supposed to restart so the new server takes effect. The current restart does nothing useful on modern Android. Selecting a server should relaunch the app from its start screen in a fresh process.

Right now autoRestartApp calls ActivityManager.restartPackage with the app's package name. That API has been deprecated for a long time and now does nothing for an app acting on itself. So after a switch the old process keeps running with whatever server configuration it already loaded, and the user stays on the current screen. The saved choice only applies after a manual cold start.

I'll get the launch intent for our own package from the PackageManager and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, so the back stack is dropped and a new task begins at the launcher activity. I start that intent and then kill our own pid with Process.killProcess, so the next activity comes up in a new process and static singletons are rebuilt. I'm not using AlarmManager plus System.exit because it adds a delay and another moving part. getLaunchIntentForPackage can return null, but the app always has a launcher entry, so that should be fine. The test should check three things: the next started activity is StartActivity, CLEAR_TASK is set, and ShadowProcess saw our pid killed.